The RequestManager methods that the apply and verify tests call have names that say nothing of what they do. A vacation application is filed through scanCode, an overtime application through fetchProfile, a generic apply through fetchList, and a verdict on an application through register. Anyone reading or writing these tests has to remember that mapping. The request calls should be named after the application or verification they submit, and every test that drives them should keep working under those names.</reasoning_effort>

In ApplyJobsTest, verdict logs in and calls RequestManager.register with the apply's tp, id, verified flag and option, then waits for step to advance by one. The vacation case calls scanCode with a params map and "vacation", and the overtime case calls fetchProfile. The names look like leftovers from unrelated features: scanCode, fetchProfile, register, fetchList, fetchItems, fetchQuery, submitDep, fetchApply and submitData. Since the same manager also serves scanning, profiles and registration, a reader can easily pick the wrong one. I am renaming them on RequestManager to say what each sends: submitApplyVerify, submitVacationApply, submitOvertimeApply, submitApply, submitDepApply, submitAccApply, submitAddApply, fetchVerifySummary and verifyUser. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename, so signatures and arguments stay the same. The vacation call still takes the form plus a path string, and the verdict call still takes tp, id, verified and option. Every caller has to move in the same step, including AttendanceJobsTest, HomeTest, ArchiveTest and probably activities in the app itself, which I still need to search for. The existing tests are what pin it down. Applications must still land on the server, so applications().size() grows as before, and each verdict must still bump step by exactly one. If any call site is missed, compilation fails, which makes the rename easy to verify.